The admin login screen crashes when someone enters a user name shorter than 10 characters. The same happens in the dialog shown after a wrong admin password. Short names should not bring the app down. They should get the normal "admin only" dialog, or be accepted if they qualify. Names of 10 or more characters must behave exactly as they do now.

Both login paths in AdminLoginFragment take `substring(0, 10)` of the user name and then test the suffix. The first path checks for "0000". The second, on `username3`, accepts "0000" or "supp". For any name shorter than 10 characters, `substring` throws StringIndexOutOfBoundsException before the check runs. The existing comment already admits this. UiRunnable has the same problem: it passes `task.username.substring(0, 10)` into the wrong-admin-password confirm dialog, so that path crashes too.

I am clamping the end index with `Math.min(10, length())` in all three places rather than adding a separate length guard. That keeps the rule "look at at most the first 10 characters". A short name is simply checked in full, and names of 10 or more characters get the same prefix as before. A name shorter than four characters, including the empty string, can never end in "0000" or "supp", so it falls through to the admin-only dialog.

The first path's null handling stays as it is. The second path still assumes a non-null name, and the comments are updated to match. Tests should cover a short name ending in "0000", a short non-matching name, an empty name, and an exactly-10-character name, and confirm none of them throws.